The channel SDK integrations still send login verification and order creation requests to the backend over plain HTTP. Every verify.php and create.php call, in this class and the other channel classes, should use HTTPS, with host, port and path left as they are.

Right now `MultiSdkImpl` sets `busy = true` and then calls `HttpClient.request` with a hardcoded `http://` URL in two places. One is the login branch, which posts the user params to `/sdk/user/verify.php`. The other is the order path, which posts to `/sdk/order/create.php`. The other channel classes (Downjoy, UC, Xiaomi, Oppo, Qihoo, Gfan and so on) repeat the same pattern with their own literals. So the fix is mainly about covering all of them and keeping them consistent.

The repeated literals suggest pulling out a shared base URL. I'm keeping this change to a scheme swap only, so host, port 9000, path, params and handlers stay exactly as they are. That keeps the change small and easy to review across many files.

`HttpClient` still needs a check that it handles HTTPS on a non-default port, including certificate handling on the Android versions we support. A test should confirm that each request URL starts with `https://` and keeps the same host, port and path, and that the `busy` flag and callback handling stay unchanged.